When a named node is created through the parser access and the path to it is missing, the intermediate nodes are built on the way. Some of those nodes already build their mandatory parts, and the target node may be one of them. In that case a second copy of the target node is added. For LPALSTxx and LNKLSTxx, adding a data set to an empty or missing member then writes a duplicate entry. Only the one node should exist.

Today createNamedNode walks the path from the parent. At each step it looks for a child whose name matches the step's production and creates the child through ivFactory.createNode when none is there. At the end it always creates the last node under the final parent. The factory builds a node's mandatory parts along with it, so a path node created in this walk can already hold a child for the last production. Unconditionally creating the last node then leaves two of them. When the whole path already exists, always creating is right, because adding another sibling, such as one more data set, is the point.

So I track whether the step that produced the final parent created that node. Only then do I look for an existing child of the last production and reuse it, creating a new node only if none is there. I lift the existing child-search loop into a small static helper, child(p, production), and use it both in the walk and for this check. I base `made` on the final step alone because only a freshly made parent can hold mandatory children the caller did not ask for. Reusing an existing child whenever the path already existed would break adding siblings. The sequence placement that follows still works on whichever node results. I rework the list parser test to go through CimParserAccess with a member file that is absent or has lines. It should pin down that adding to a missing member yields exactly one data set, and that adding to an existing member appends a new one.